The login dialog starts a login request and then forgets about it. If the user closes the dialog or rotates the screen before the result arrives, the result handlers still run. They dismiss a dialog that is already gone, start an activity, and inflate toasts through getActivity() and getContext(), which may be null by then and crash. The pending login result should be dropped once the dialog's view goes away.

Right now McLoginDialogFragment calls mUserRepo.mcLogin(account, password), observes on the main thread, and subscribes with a Consumer<Boolean> plus an error consumer. The returned Disposable is thrown away, as the comment about the CheckResult suppression admits. Nothing ties the subscription to the fragment's lifecycle. A slow response can arrive after the view is destroyed, and then the handlers call dismiss, start an activity, or inflate the toast layout against getActivity().findViewById(R.id.toast_id) and getContext().getApplicationContext(). Those can be null or stale at that point. The subscription also keeps the fragment reachable until the request ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the same fragment instance can create its view again, and a disposed composite would silently dispose anything added later. I pick onDestroyView over onDestroy because every handler depends on UI. Cancelling at this point means a login result that arrives after the dialog closes is simply dropped, and I accept that. The comment above the call needs updating to match. A test should dismiss the dialog while mcLogin is still pending, then emit true, false and an error, and check that no activity starts and no toast is shown.